The view-binding classes, PagerCardHolder_ViewBinding among them, look up their views through R.ViewIds rather than the standard R.id resource-id class. The lookups should use the normal resource ids, so that binding finds the views the layouts actually declare.

Right now PagerCardHolder_ViewBinding binds tvHeaderTag (an IndexTagView) and pager (a ViewPager) with Utils.findRequiredViewAsType, passing ids from R.ViewIds. The other binding classes do the same: HorizontalGridHolder, ModGameListActivity, SearchTagLayout, the adapter view holders and probably more. R.ViewIds is not the usual place for view ids, and its purpose is unclear. The ids the layouts declare live in R.id, so the lookups should point there. The fix is a straight swap of the id reference. Field names, expected types and the "field '…'" error strings all stay as they are. Keeping the change to the id class alone makes it mechanical and easy to review.

The catch is that findRequiredViewAsType throws if an id is missing or the view has a different type. Every R.id name I switch to (tvHeaderTag, pager, and so on) must exist in the layouts these holders inflate. MainHomeAdapter's BannerHolder is a case in point: its field mBanner uses the id banner, not mBanner. I still need to check for any remaining R.ViewIds references in the files I haven't opened. A good test inflates each holder's layout, binds it, and asserts that each field is non-null and of the expected type.